The inner click-listener class for the sex-selection popup in JiBenZiLiaoActivity has a name starting with a lowercase letter. That breaks Java class naming conventions and gets flagged by style checks. It should be renamed to follow UpperCamelCase, and its behaviour should stay exactly the same.

JiBenZiLiaoActivity declares a private inner class, popItemOnclick, which implements View.OnClickListener. The jiben_sex case of the click handler creates one when it builds the SelectSexWindow. Its lowercase first letter makes it read like a field or method, and style tooling probably complains about it. The same cleanup is happening in MyFragment, where verCheckOnc becomes VersionCheckOnclick. So the point is consistent naming across the project, not a change in behaviour.

I'll rename the class to PopItemOnclick, changing only the first letter so it stays recognisable, and update the one instantiation in the jiben_sex case. The class is private, so nothing outside this activity can refer to it. Still, I should search the activity for any other use of the old name before compiling. No logic changes. A successful build, plus opening the sex popup and picking an option, is enough to confirm it still works.